Popup menu items can only carry an action-command string, which the gadget showing the menu must decode itself in actionPerformed. Menus cannot name a registered command with a parameter, and they cannot show a key shortcut beside the label. We want menus declared by command name, bound to a command with a parameter, and displaying their shortcut.

Today MenuItemSpec holds a label, a String command that becomes the Swing ActionCommand, and an enabled flag. JGadgetPanel sets that string on the JMenuItem and routes the event to the handler, so every gadget has to parse the string by hand. To bind menus to registered commands, the item needs a real Command object plus the parameter to run it with, and it needs an optional shortcut text to display. I keep the old three-argument constructor but store its string in the new parameter field. Items without a Command then still reach the handler as an ActionEvent carrying that parameter, and Gadget.actionPerformed now runs the gadget itself as a Command with it. The new four-argument constructor chains to the old one with enabled set to true.

Changing the field's type breaks every reader of item.command as a string. The two popup-building loops in JGadgetPanel need a shared helper that appends the shortcut to the label, runs prepareCommand and then executeCommand on the gadget, and otherwise falls back to the ActionCommand path. Separators with a null label must still work. I also need to check other users of the field, probably including MenuSpec. Tests should cover that a Command item runs with its parameter, that the string-only constructor still delivers the ActionCommand, and that the shortcut text appears.